The v7 content service and its URL constants use generic names such as config, by-id, by-key, paged, range and event. The service actually serves post detail, post lists, categories and the hit counter. Callers can't tell what each method or URL fetches. Rename them to match the content they serve, with no change in behaviour.

Today the URL constants are named after mechanics, not content. CONFIG_URL_PERSIST is the logged-in article detail URL. BY_ID_URL points at ITEM_URL, which the service uses for category lookups. BY_KEY_URL is the posts list by page and category. PAGED_URL, RANGE_URL and REPORT_EVENT_URL cover paged lists, list fetches and the hit report. The ApiService methods loadConfig, loadById, loadByKey, loadPaged, loadByRange and reportEvent have the same problem. The interface doc already says "post detail, post lists, categories and the hit counter", so the code and its own description disagree.

I'm renaming both layers together: the constants become ARTICLE_URL_PERSIST, CATEGORIES_URL, ARTICLE_LIST_URL, ARTICLE_PAGE_URL, ARTICLES_BY_TYPE_URL and ARTICLE_HIT_URL, and the methods get matching names. Renaming only the methods would leave the URLs misleading. The constant values stay the same, so cache keys built from the URLs don't shift. Every reference has to follow, including ApiUrls, which aliases BY_KEY_URL, and any other implementers or callers of ApiService, which still need a look. A compile is the main check. Existing tests should show identical URLs and caching.